Saving a chart from the editor writes the eight birth-number lines from whatever row the horoscope database cursor happens to be on, not from the person being edited. Saved charts should carry that person's own date, time and place, whichever screen opened the editor.

Right now ChartSaveListener2.onClick opens chart.dbHelper.getHoroscopeData() before any checks and passes that cursor to saveChart, which copies its columns 2–6 and 8–10 into lines 4 to 11. It then closes the cursor on every path, even when nothing is saved. Those values come from the database rather than the chart on screen, so they belong to some other row and not this person. The fix is to build those lines inside saveChart: year, month, day, hour and minute from calendar, and latitude, longitude and zone from the loaded chartLines[9..11]. Then the listener no longer needs the cursor at all, and saveChart loses its Cursor parameter.

For that to hold when editing an existing file, the load path has to set calendar from chartLines[4..8], with the month stored one-based. Empty remarks become "-" so the thirteenth line is never blank. Other callers of saveChart probably need the same signature update. A test should save an edited chart and check that lines 4–11 match the input while remarks stay at index 12.